When a song that is already recorded in the played-songs table is streamed again, the stream counter is not written to that song's row alone; the update is not limited to the song being played. Each song's stored stream count should change only when that song is played.

In the branch of the song service that does not insert a new played_songs entry, Config1.streamCount is incremented and written with databaseHelper.update, passing the bare string "rcode" as the where clause. DatabaseHelper.update hands that clause to SQLite with no bound arguments, so the condition is just the truthiness of the rcode column. That is not a match on the current song's rcode. It can touch many rows, or none, depending on the stored values.

I will give update an optional trailing varargs of where arguments and pass them straight through to myDataBase.update. The service call then uses "rcode=?" bound to the rcode of PlayerActivity.songsList at Config1.SONG_NUMBER. Binding the value is better than building the clause by string concatenation, because bound rcode values never need quoting. Existing callers of update keep compiling, but with no arguments they now pass an empty array instead of null, so they still need a look. A test should play one song twice alongside others and check that only that song's steamCounter row changes.